The app talks to its API, event and web endpoints over plain HTTP. We want every request to these three services to go over HTTPS instead, so traffic is encrypted and still works where cleartext connections are refused or redirected.

The three base URL constants in the `Constants` interface, `TALVIVEL_API_BASE_URL`, `TALVIVEL_EVENT_BASE_URL` and `TALVIVEL_WEB_BASE_URL`, all begin with the http scheme. Callers probably build request addresses by appending paths to them. The simplest fix is to change the scheme in those three strings and keep everything else as it is. The hosts stay the same, and the trailing slash stays too, so any concatenation that relies on it keeps working. I am not adding a separate scheme constant or a build switch. Nothing else in the code suggests one is needed, and it would touch every caller. The custom `TALVIVEL_SCHEMA` and the bundled-assets URL below are not network addresses, so they stay as they are.

The constants are not the only place the web host appears. `RewardActivity.getUrl` builds its page URL from a literal instead of the constant, so it needs the same scheme change. I still need to search for other hardcoded http addresses to these services, and check that any cleartext network configuration is still needed. A test should check that each base constant starts with https and ends with a slash. It should also check that the reward page URL uses https.